The notification receiver's createPendingIntent takes parameters named only i and i2. A reader cannot tell which is the request code and which is the extra id without tracing the body. Because actions that share a request code overwrite each other's extra, that confusion can cause real bugs. The parameters should have descriptive names, and behaviour must not change.

Right now createPendingIntent(Context, int i, int i2) builds an Intent for MeetAgoreNotiffyReceiver and puts i2 under "extra_id". It passes i as the request code to PendingIntent.getBroadcast. On API 23 and above the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and below that only FLAG_UPDATE_CURRENT. The nearby comment explains that extras are not part of PendingIntent identity, so two actions with the same request code clobber each other's extra_id. The bare names make it easy to swap the arguments at a call site. Renaming i to requestCode and i2 to extraId makes the danger clear at the signature.

This is a pure rename, the same one being applied in other classes. The argument order stays as it is, so Java callers need no changes. I also reword the comment to say "requestCode" where it said "request code i". A Kotlin caller cannot use named arguments with this Java method, so none would break. There is nothing new to test. Existing behaviour, with distinct request codes giving distinct extras, should be unchanged.